The Robolectric test class MainActivityJobsTest has two problems. A test builds a template zip with a stray empty string literal after trimMargin(), so the class does not compile. Tests that share files through FileProvider also interfere with each other, because the provider holds on to the folder setup from whichever test shared first. Each test should compile and run independently, no matter which tests ran before it.

The template-import test writes template.json into a zip using a raw string, then calls trimMargin() followed by an extra "" before toByteArray(). Kotlin does not accept that sequence, so the whole test class fails to compile. The fix is to delete the stray literal so the JSON bytes come straight from the trimmed string. The JSON content stays the same.

The second problem is in FileProvider. It keeps a static cache, the private field sCache, that maps each authority to its path strategy. The strategy probably records the roots that were resolved the first time a file was shared. Under Robolectric each test gets fresh app directories, but the cached strategy still points at the roots from the first test. Later tests that share a file can then fail to build a content URI, or fail the path check.

One option is to give every test the same directories, but the test runner controls those paths, not me. The narrower option is to clear sCache before each test, using reflection in a @Before method. Reflection on a private field is brittle: if the androidx library renames sCache, setup will throw. That is an acceptable cost for a test-only helper.

I need to confirm that sCache is a static MutableMap in the version of the library we use. Once the cache is cleared, the tests that share files should pass in any order, and when run alone.